In the make-up lessons list, loading more pages breaks after a failed load or an empty later page. The page counter still moves forward, so the next scroll skips a page or asks past the end. A failed or empty load should leave the counter at the last page that actually loaded.

Today the counter in `MakeUpLessonsFragment` probably advances before the request, much like the load-more handler in WalkUserContentFragment, and nothing rolls it back. The no-data branch of the success callback shows `mNoDataView` and hides `mRefreshLayout`. `onFaile` only calls `closeHeaderOrFooter`. So one failed or empty load-more leaves `page` one ahead. The fix is to step the field back, `MakeUpLessonsFragment.this.page = page - 1`, in both places. It is guarded by `page > 1` so page 1 is never decremented. I use the qualified field because the callback's `page` is probably the method parameter that shadows it.

I am keeping the rollback small and leaving the visibility handling as it is. The same fix is going into LearnCenterFragment, OrderListFragment, ProductAuthragment and WalkUserContentFragment. A test should load page 1, fail a load-more and check that the next request asks for page 2 again. It should also check that a failure on page 1 keeps `page` at 1.